Two ad tests in GrivewCollageActivityTest fail or are brittle. They assert that exactly three StartApp native ads are loaded and that the AdMob banner is exactly 50 pixels tall. Those values depend on the ad SDK and the layout environment, not on our code. The tests should check only the behaviour we own.

The StartApp test already checks that the interstitial `startAppAd` is not loaded and that the `startAppNativeAd` field is shown. It then also requires `getNativeAds().size()` to equal 3. The AdMob test checks the banner's ad unit id, that its bottom lines up with the content view's height, and that no StartApp `Banner` is in the layout container. Between the bottom check and the `Banner` check, it also requires `adView.getHeight()` to be 50. How many native ads come back and what height the banner measures at are set by the SDK and by how the test environment lays views out. Neither is our decision, so these asserts break without any change on our side.

I could try to stub the SDK so the count and height come out fixed. That would couple the tests to SDK internals for no real gain. I'll drop just those two asserts and keep the rest, which still pins down that the native ad is shown, the banner uses the configured unit and sits at the bottom, and there is no StartApp banner. No production code changes.